Search screens such as the region, admin region, comments, province and auxiliary-country lists should open the soft keyboard as soon as their search box takes focus. Fragments also need a single way to close the keyboard, without having to track which view holds focus.

Each search screen makes its box focusable, calls requestFocus, and then calls AppUtils.setKeyboardVisible(view, true). I want one keyboard helper in AppUtils, named for what it does: showKeyboard(view, show). It gets the InputMethodManager from the view's context through the "input_method" service name. When showing, it calls showSoftInput with SHOW_IMPLICIT. When hiding, it calls hideSoftInputFromWindow with the view's window token. I still need to check whether setKeyboardVisible has other callers before I drop it. Every call site I know of has to move to the new name: RegionFragment, AdminRegionFragment, CommentsFragment, AdminAuxiliaryCountryDialog and ProvinceDialog.

For fragments I add hideKeyboard(fragment). It uses the activity's current focus, and if nothing is focused it falls back to requireView(). Both requireActivity and requireView throw if the fragment is detached, so it should only be called while the view exists. SHOW_IMPLICIT depends on the view already having focus, which is why the callers request focus first. A test should check three things: show calls showSoftInput with SHOW_IMPLICIT, hide uses the focused view's token, and hide falls back to the fragment's root view when nothing has focus.